When the web view dialog is recreated after a configuration change such as rotation, or after process death, it loses the page it was showing and its dialog type. It should come back showing the same URL and behaving as the same kind of dialog, so users don't lose their place.

Right now WebViewDialogFragment keeps mUrl and dialogType only as instance fields. Those fields are probably set by whoever creates the fragment. onSaveInstanceState only calls super and stores nothing of its own. When the system destroys and recreates the fragment, onCreate runs on a fresh instance, and both fields are back at their defaults. The dialog then loads nothing, or acts as the wrong type.

I'll write both fields into the outState bundle in onSaveInstanceState. Then in onCreate, after super.onCreate and before setStyle, I'll read them back when savedInstanceState is non-null, with dialogType defaulting to 0. An arguments bundle set at creation would be the more idiomatic route. But that means changing every call site that builds this fragment, which still needs a look, so saving state here stays local. On a first launch savedInstanceState is null and the fields are left untouched. A test should rotate the device while the dialog is open and check that the same URL and dialog type come back.